The RecyclerView adapters for festival months, festival dates, muhurts, eclipses and videos use meaningless parameter names such as `i`, `viewGroup`, `arrayList` and `activity2`. These make the code harder to read and harder to check against the RecyclerView API. Rename them to match the standard adapter vocabulary. The change is about readability only, so runtime behaviour must stay exactly the same.

In FestivalMonthAdapter, `onBindViewHolder` takes `int i` and uses it to index `months`. `onCreateViewHolder` takes `ViewGroup viewGroup, int i`, where the int is really the view type and is never used. The constructor takes `arrayList`. A reader has to infer that the first `i` is a position and the second a view type. I will rename these to `position`, `parent`, `viewType` and `months`, which match RecyclerView's own signatures. The parameters are local to each method, so callers and overriding are unaffected. The inflate call keeps passing the parent with attachToRoot false, and the FestivalDateAdapter attachment on bind stays as is.

The same cleanup applies to MuhurtAdapter, FestivalDateAdapter, EclipseAdapter and VideoAdapter, plus other files that probably follow the same pattern. In VideoAdapter, the constructor parameter becomes `activity`, which shadows the field. The `this.` qualifiers already on the assignments keep that correct, and I need to check any similar constructor does the same. No behaviour should change, so a new test adds nothing. The existing build, plus a check that each adapter still binds the right item and layout, is enough.